The import block at the top of this Robolectric test class is untidy. A stray blank line sits between the android.widget imports and the Jackson imports, and the ActivityController import is out of alphabetical order with RuntimeEnvironment. This makes the file disagree with the project's usual import ordering and causes noisy reformat diffs later. The imports should be tidied without changing behaviour.

At the top of this test file, the android.widget group is followed by two blank lines before the com.fasterxml.jackson group, where other group boundaries use one. In the org.robolectric group, org.robolectric.android.controller.ActivityController comes before org.robolectric.RuntimeEnvironment. A standard lexicographic import sort puts RuntimeEnvironment first, because uppercase R sorts before lowercase a. The cause is probably manual editing or an import added by hand. The fix is purely cosmetic: drop the extra blank line and move ActivityController after RuntimeEnvironment, just before ShadowToast.

I will not rename, add or remove any import, because every class stays in use as before. Since only ordering and whitespace change, the test methods, @RunWith(RobolectricTestRunner.class) and all assertions are untouched. No new test is needed. The existing tests should compile and pass exactly as before, which is the only thing worth checking.